Every time a screen in the life section loads data, it builds a brand-new pool of seven threads that is never shut down. Reloads, pull-to-refresh and load-more therefore keep piling up idle threads. These background loads should share one existing pool, so the thread count stays bounded.

In EvaluationActivity, the load method creates a GenericTask-style task, sets its listener, and calls executeOnExecutor with Executors.newFixedThreadPool(7). That pool lives only in that expression. Nothing keeps a reference to it, so nothing ever shuts it down. Each call leaves up to seven threads behind, and the same pattern repeats in the attraction, release, news and life screens. The simplest fix is AsyncTask.THREAD_POOL_EXECUTOR, since these tasks already go through executeOnExecutor. It is bounded, shared and managed by the platform. A single static pool owned by the app would also work, but it adds something new to own and keep alive when the platform already provides one.

The task still runs in parallel, as before, not serially. That matters for LifeFragment, which starts two loads at once. The Executors import goes and an AsyncTask import comes in. A test should repeat the load many times and check that the live thread count stays flat.